A project's modified date often lags behind the changes made to its plans. A project saved on its own does not pick up newer plan dates, and a plan saved right after its thumbnail is regenerated can leave the project looking older than it is. Sorting and "last edited" info are then wrong. Separately, exported sticker images do not show up in the device gallery, because the media scanner is told the wrong file location. Both should reflect what is actually on disk.

In the plan-saving path, the project is updated and saved only when project.modifiedDate is older than plan.modifiedDate. After that, the thumbnail is regenerated with createThumbImage(thumbSize, true) and assigned to plan.thumbImage, and then savePlan runs. If assigning or creating the thumbnail touches the plan's modifiedDate, which is probably the case, the comparison runs on a stale date. I'll regenerate the thumbnail first, so the date check and the project save see the plan's final state. Separately, saveProject writes project.toJSON() without looking at its plans. Any caller that saves a project directly can persist a date older than its newest plan.

I could copy the max-date logic into every caller. Folding it into saveProject is simpler: before writing the JSON, it walks project.plans and raises project.modifiedDate to the newest plan date. The date only ever moves forward, so a project with no plans, or with plans all older, keeps its date. The plan-save path still guards its own saveProject call, and that call now gets the normalization too.

For the sticker export, the scan intent builds a File from a string that starts with "file://", then wraps it in Uri.fromFile. That gives a URI with a doubled scheme that points nowhere. The second broadcast builds a path from picture.name rather than pictureName, so it can name a different file than the one written. The written file is already held in sticker, so both broadcasts should use Uri.fromFile(sticker). Tests should check three things: a project saved with a plan newer than itself gets the plan's date, a plan save leaves the project date at least equal to the plan's final date, and the scan URI matches the sticker file's path.